The configuration model class in com.seldelix.config is named Configuration2, a leftover suffix with no meaning. There is no other Configuration class beside it. Every caller has to cast to that odd name. The class should have the plain name Configuration so the code reads clearly.

Right now the parsed settings model is com.seldelix.config.Configuration2. ConfigurationHandler builds it, ConfigurationLoader.load returns it, and several places cast raw list elements to it: Main, AppConfig.findModule, TitleComparator and the tests. Main.configurations is an untyped list, so each consumer casts by name. The "2" only adds noise, so I'm renaming the class itself. I'm not adding a subclass or a type alias, because Java has no alias and a subclass would leave two names in use.

A rename means every import, cast, field type, return type and local declaration has to move together, or the build breaks. That includes the Javadoc in TitleComparator. The class is Serializable and has no explicit serialVersionUID in the lines I can see. Anything previously serialized under the old name probably won't deserialize afterward, and that still needs a look. For testing, the existing tests that cast Main.configurations elements and check getHead().getId() values "1" and "2" should compile and pass unchanged apart from the type name.